A new career starts with no league of tier 1 open, so the league menu has nothing for the player to enter. Also, confirming a squad slot to swap players opens the swap screen without saying which athlete is being moved. New games should start with every tier-1 league open, and the swap screen should know the selected athlete.

Right now setUp builds club 0's athletes, coach, formation, plots and menu flags, but it never marks any stage as visited. The league menu probably lists only visited stages, so a fresh career has no league the player can enter. My fix is to loop over GameContext.stages in setUp, next to where menuFlags is set to 1, and call markVisited on every stage whose tier is 1. I am filtering on tier, not hard-coding stage 0, because the shipped data may hold more than one tier-1 league. I will update the setUp comment to say this.

The swap handler has a separate problem. When CONFIRM is pressed and activeSlot is less than squad.size(), it writes selection[5] and then opens ManagementScreen 28 with no model attached. The screen then has no direct reference to the athlete being swapped. I will construct the screen first, set its menuModel to squad.elementAt(activeSlot), and then open it. The bounds check stays as it is.

Tests should check three things. After setUp, a tier-1 stage is visited. Stages of other tiers are not marked by this loop. The swap screen's menuModel is the same object as the selected squad entry.